Several test classes each keep their own private copy of the log-in step, and those copies have drifted apart. Some quietly ignore a refused log-in, some store only the user id, and others keep the mobile too. Tests should log in one shared way that fails loudly when the log-in is refused and records the user the same way the log-in screen does. That keeps them consistent and easy to maintain.

Right now InteractiveTaskTest has a private logIn() with 13800000001 and 123456 hard-coded. It sends the app's sendLoginRequest and polls settle(50) up to 100 times. onFailed is empty, so a refusal only shows up later as the "log-in refused" assertNotNull. After that it sets just the user id and the config data. AnswerScreensTest has an almost identical copy. MockExamTest and TestPaperTest use an untyped callback instead: they store the failure text in the answer slot and then cast it to LoginEntity, so a refusal would surface as a confusing ClassCastException. Those two also set the mobile. Screens that read the username, school, class or VIP flag from UserInfoManager would see whatever state was left over. The fix is to move one parameterised logIn(mobile, password) into AppTestCase. It throws an AssertionError carrying the error from onFailed, waits a little longer (150 rounds of settle(100)), and fills in id, username, mobile, school, class and VIP before the config.

In this class that means deleting the private helper and calling logIn("13800000001", "123456"). Its imports of LoginEntity, RequestUtil and the rest probably become unused and need a look. Afterwards the test should still list the question groups for task 501.